When the filter is opened from the profile screen, the filter test only checks what the filter screen shows. It never checks that the profile screen's view model reported a filter request. A test should pin that so the route cannot quietly break.

Today the filter test launches the main activity and waits for the history to reach three entries. It then calls openFilter and goes straight to the filter's widgets: the cashback chip, the checkbox click and the calendar date range. Nothing in the test shows how the filter got opened. If the profile screen stopped telling its view model about the request, or opened the filter some other way, the test would still pass as long as a filter screen appeared.

I'll take the ProfileFragment from waitForScreen on R.id.profile_destination and subscribe to its vm.eventEmitter with test(). The subscription has to exist before openFilter runs, because the emitter is probably a hot stream that does not replay past events. After opening, I'll assert that ProfileFragmentEvent.SetFilterEvent is among the recorded values. I check membership rather than the whole sequence, so other profile events do not make the test brittle. The production side of this probably needs a look as well, to confirm the event is actually emitted on this path.